The lightning strikes animation can stall during loading. When a frame's request fails, or a frame has no strikes, nothing reports it, so the loaded-frame count never reaches the total. Such frames should count as loaded and empty, so progress completes and the animation can play.

Right now each frame's callback puts its strikes into strikesByFrame, keyed by the frame's string form, and then calls listener.onFrameLoaded(idx.incrementAndGet(), cnt). onDataNotAvailable is empty, and the request's onError is empty too. So a failed request never reaches the callback, and a frame reported as unavailable never increments idx. The existing comment already admits that the count may never reach cnt. The loader treats an empty window as an error, so "no strikes here" is an ordinary result, and today it is enough to stall the progress count.

My fix is to have onError call callback.onDataNotAvailable(), and to have onDataNotAvailable delegate to onLightningStrikesLoaded with an empty ArrayList. Sending it through that one path means the map entry and the counter stay in step. I considered skipping the map entry and only bumping the counter, but then the animation would have to handle a missing key for that frame. An empty list is simpler. The outdated part of the comment goes.

A test should fail or empty some frame requests and then check two things: onFrameLoaded eventually receives cnt as its count, and those frames map to empty lists.